When reading or writing a file, the utility leaks the input and output streams (and their file handles) if a read or write throws partway through, because they are only closed on the success path. Repeated failures can exhaust file descriptors or leave files locked. The streams should always be closed, whether the copy succeeds or fails.

The first method creates the target file, opens a FileOutputStream, and copies from `in` in BUFFER_SIZE chunks, flushing after each write. The second method copies `in` into a ByteArrayOutputStream before taking `toByteArray()`. In both, `close()` on the output and on `in` comes only after the loop, so an IOException from `read` or `write` skips both closes and leaks the handles. I wrap each copy loop in try/finally and close both streams in the finally block. Try-with-resources would be neater, but `in` is created elsewhere and the output is opened just before the loop. A plain try/finally keeps the current structure and the current close order, output first.

There are edge cases. If `out.close()` throws inside the finally, `in.close()` is skipped, so this is still not airtight. Also, an exception from `close` in the finally replaces the original exception. In the second method, `toByteArray()` still runs after the close, which is fine for a ByteArrayOutputStream. A test should feed a stream that throws midway and check that it, and the output where it can be observed, end up closed. A second test should check that a normal copy still produces the same bytes.